The profile comment list (both the comment dialog and the photo comment view) never asks the server for a specific page. Scrolling to the end of a long list therefore can't load the next batch correctly. Comments beyond the first batch should appear once, in order, without duplicates.

Today `profileCommentList` sends only `device_id`, `mem_no` and `dst_no`. Both callers, `CommentListDialog.loadComments` and `PhotoCommentListView.loadComments`, store the page number on the adapter with `setPage`. They never pass it to the request, so the server can't tell which slice is wanted. Asking for "page 2" probably returns the first set again, or nothing useful. The fix is to send the page, plus a page size, with the request. I'm making `page` and `limit` explicit parameters rather than reading them from somewhere implicit, because the callers already hold the page. Both callers pass 30 as the limit. The server side and any other callers of this method probably need a look for the new signature.

A test should post 31 comments, which is one more than a page. It should open the dialog and wait for at least 30 rows, then scroll to the last row. It should check that the last `profile.comment.list` request carried page "2", and that the adapter settles at exactly 31 items. That proves the second page is added once and not duplicated.